Several confirmation dialogs in the payment and shortcut panes test the user's answer against a bare 0 and lean on comments to explain that 0 means "Yes". That is hard to read and easy to get wrong. The checks should say plainly that they mean the Yes answer.

In CheckPaymentTab, leaving the tab with no signature pops a YES_NO confirm. When the result equals 0, the code clicks the signature button and returns false. The comment above says YES blocks leaving and NO goes on unsigned. So the literal 0 stands for JOptionPane.YES_OPTION. The logic is right; the magic number is the only problem. The same pattern is in ReceiptCashPaymentTab, the shortcuts pane's clear-data action and AbstractPaymentTab.checkout. I change all of them together so they read the same way. Where a comment only exists to say that 0 is Yes, as in checkout or the "(0)" in ReceiptCashPaymentTab, I drop it or trim it.

I compare against the Swing constant instead of adding a helper. That keeps the change small and behaviour identical. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION, so neither one matches, just as before. A test should pin that only Yes with a null signature triggers doClick and returns false.